The root and bookmarks components reach subject data in forms the subject enum does not support. They read the teacher Telegram icon and link as a property and ask the enum's companion for a subject's id. They should build against the enum without changes, returning the same values as today.

Today `SubjectType` exposes the teacher Telegram data only through a function, `getTeacherTg()`, which returns the drawable icon first and the link second. The companion has no way to get an id from a subject; only the instance `id` is there. The root and bookmarks components probably read `teacherTg` as a property and call a companion `getId(subject)`. I would rather make the enum match those forms than edit each caller. So I turn `getTeacherTg()` into a `teacherTg` property with a custom getter, keeping the same `when` body. The JVM getter name stays `getTeacherTg`, so any Java callers keep working. Any Kotlin code that still calls `getTeacherTg()` will break, so that still needs a look.

In the companion I add `getId(subjectType)`, which just returns `subjectType.id`. I give it `@JvmName("idOf")` to keep its JVM name apart from the instance getter of `id`. A test should check that `teacherTg` gives the same pair as before, including the shared values for BASIC_MATHS and PROFILE_MATHS. It should also check that the companion lookup matches `id` for every entry.